The window-actions holder still types its context as the old main-context class and keys its evaluator map by the old security-group type. Those types have been replaced across the codebase, so this class no longer lines up with the dialogs, table models and evaluators it feeds. Its field, map and constructor types need to follow the replacement.

WindowActions stores a public `context` field and a public `actionMap` from group to PolicyEvaluator. TreeTablePanel6 reads both straight into its own fields: `session = settings.context` and `cellValues = settings.actionMap`. PolicyEvaluator now reports its layer as Category3 and its model as Project. The table models and TreeDialog take `Map<Category3, PolicyEvaluator>` and a Project. So this holder is the odd one out, and assigning from it would not type-check. The change is a straight type swap in this class: the field, the map's key type and the constructor parameter. The field names `context` and `actionMap` stay, so readers keep compiling.

I'm not adding an adapter or a converting wrapper. The rest of the code already uses the new types directly, and a bridge would just keep the stale names around. Whoever constructs WindowActions must now pass a Project, and I still need to check those call sites. Nothing here changes behaviour, so the real check is that the project compiles and the panel still builds its columns from `actionMap`.